The call history screen doesn't compile and doesn't behave correctly. It still imports CallManager from the old call.manager package, but that class now lives in the call.media package. It also calls methods that don't exist on the framework and library types. Live data is subscribed through a method called a. The cannot-call dialog uses setMessage2, setPositiveButton2 and setCancelable2. Errors are logged through f.a.a_2.a. The resume hook is named z, so the setup it performs never runs when the screen comes back into view. The screen should build again, observe its view-model streams with the standard observe call, and refresh its views on resume.

The screen subscribes to getHistoryState and getCallIdState through a method named a. Its comment says both streams should be tied to this screen's lifecycle so results don't arrive after it's gone. The lifecycle-aware method for that is observe(owner, observer), so both calls switch to observe and the comment's promise is met. The overridden z() calls super.z() and then setupViews(). Nothing in the lifecycle calls z, so the view setup never reruns on resume. Renaming both to onResume, with super.onResume() first, makes it a real lifecycle callback. The same pattern shows up in sibling screens such as ContactDetailFragment and EditClinicFragment. Those move to observe, setArguments, getArguments, getResources and Timber.e, so this screen should follow the same conventions.

Several references here are names I can't resolve against the real APIs. The first is CallManager under call.manager, which I'm repointing to call.media to match the other screens. Then callNavigator.navigateToCall becomes openCall, though I still need to check that the navigator really exposes that name with the same argument order. The AlertDialogBuilder chain moves to setMessage, setPositiveButton and setCancelable. I should confirm those exist on the builder and return it, so the chain still reaches build() and show(). The ClassCastException handler around the CallHistoryCallback cast now logs through Timber.e. Its fallback behaviour doesn't change: the listener simply stays unassigned.

The edge cases don't change. pushMessage still relies on the view model dropping an empty message. The dialog still casts context to Activity, so the existing warning about that cast still applies. What's worth testing: the project compiles, and both observers receive values only while the screen is active. Leaving the screen and coming back should run setupViews again. When the host doesn't implement the callback, attaching should log the error rather than crash.